The PDF export tests have to imitate a page's script handing its data to the app. Today they do this in Java: they dig the WebView out of the view tree, fetch the Robolectric shadow's JavaScript interface, cast it to an app class and call it on the test thread. Then they poll settle() until a mail intent appears. This is brittle and unlike a device. The host should offer a command, usable from tests and interactive sessions, that makes a page call into the app the way a real script would.

In InteractivePdfTest I take the current child of the "animatorWebviewContentView" ViewFlipper as a WebView. I pull the "Android" interface from its shadow, cast it to ContentView.InteractiveHistoryInterface and call getPDFExportData(PAGE_DATA) directly on the test thread. Then I loop up to ten times on app.settle() until handedOn is set. On a device, a page's script reaches a @JavascriptInterface method on a separate bridge thread, not the main thread. So this test skips the threading the app has to cope with, and it depends on the app's interface types. The retry loop papers over work that was posted asynchronously. IslandPdfTest does the same thing.

I am adding a "call X Name.method ARG..." command to AppHost. It looks up the named interface on the WebView, picks a method with that name that carries @JavascriptInterface, splits the arguments so that the last one takes the rest of the line, runs the call on a HandlerThread bridge and waits for it to return. The test then shrinks to "call WebView Android.getPDFExportData " plus PAGE_DATA, and the imports and the polling loop go away. The test still has to pin down that tapping btnEmailNavigationBar leaves handedOn non-null, with a PDF that holds the expected text. An unknown name or method should fail loudly.